The pack detail screen's tests check little more than that a pack opens and renders. The behaviour people actually use there is untested. That covers the ratings summary, rating a pack once, favouriting and unfavouriting, adding a pack to WhatsApp, and handing it to Telegram. Any of these could break against the real backend without a failing test. Regressions here are visible to users and hard to spot by hand, so each flow needs a test that checks both what the screen shows and what the backend ends up recording. It should also cover the case of a pack with no votes yet.

Today the test class has a `call` helper that talks to the backend as another client would. It declares `throws Exception`, and `packOnBackend` does too, because it uses the throwing `getJSONArray`, `getJSONObject` and `getString` accessors. That is fine in a plain test method. It does not work inside the lambdas I want to pass to `waitFor`, which polls the backend until a change shows up. So I wrap the body of `call` in a try block and rethrow any failure as an `AssertionError`. That keeps network or parse problems visible as test failures. I also switch `packOnBackend` to the `opt*` accessors so neither helper carries a checked exception. A missing field then shows up as a failed comparison or a null dereference, which is acceptable in a test.

For ratings, the existing rendering test already opens a pack with no votes. There I add a check that the overall rating reads "0", because the average would otherwise be zero divided by zero. The new ratings test registers three voters, logs each in, and posts ratings of 5, 5 and 2 for pack id 2. It then opens "Happy Dogs" and checks three things: the per-star counts, the average of "4.0", and a `count5Scale` progress of 40. I should confirm how the scale progress is computed, since 40 is not simply two thirds. Next I tap three stars. The editable bar should hide, the read-only `DisplaySimpleRatingBar` should appear, and the label should read "Rate this pack (3)". I poll `getRatings` until the count for "3" is 1, then reopen the pack to confirm the rating-once lock survives a fresh load.

Favouriting is a toggle, so one test clicks `addToFavourite` twice. After the first click it waits until the pack's `likes` on the backend is exactly a list holding my own id. After the second it waits until `likes` is null again. Comparing the raw string is crude but pins the exact shape the backend stores.

The WhatsApp flow is the heaviest. After the click the interstitial shows and closes. Seven downloads are then queued, the tray plus six stickers, and I complete them. The started-for-result intent must carry the enable action, the content provider authority and the pack name. Using the pack id from that intent, I check three places: the saved pack in `StickerPackManager` has six stickers, the provider's metadata cursor returns the name, and its stickers cursor returns six rows. I also wait for the backend downloads count to reach "246". Finally I return RESULT_CANCELED with no data, and the "sticker_pack_not_added" dialog should suggest updating WhatsApp.

Telegram needs one environment fix first. `Constants.STICKERS_DIRECTORY_PATH` is fixed from the storage of the first test in the JVM, but Robolectric gives each test its own external storage. FileProvider's external-path must contain the stickers directory, so I point `ShadowEnvironment` at the grandparent of that directory. The test then checks that without Telegram installed a "Telegram not found" snackbar appears. After installing a fake `org.telegram.messenger` package and completing five downloads, the started intent should carry the create-pack action, the IMPORTER extra, and five content URIs under the app's authority.

Checking the URIs' scheme is not enough. I read the first one through the content resolver and compare its bytes with the sticker URL the backend serves for that pack, using `assertArrayEquals`, which needs a new import. `Constants` and `ShadowEnvironment` are new imports as well. No production code changes in this step. If any assertion fails, it points at a real defect rather than at the test.